In the payment screen, the field holding the order's receipt is named as if it were the Razorpay key, which misleads anyone reading the checkout code. The signature lookup in the success callback also passes through a pointless intermediate variable. As part of a wider naming cleanup across the fragments, the code should say what each value really is, with no change in payment behaviour.

Today `PaymentFragment` keeps a `lateinit` string called `razorpayKey`. It is filled from `order.receipt` when the create-order response succeeds, and later sent as the "receipt" option when checkout starts. It never holds a key. Anyone reading it could assume a key is being passed into the options. I'll rename it `orderReceipt` so the name matches what it holds, and update its one assignment and its one read. In `onPaymentSuccess`, the signature is read into `extras` and then copied to `signature`. I'll read it straight into `signature`. The null check on it and on `paymentId`, which shows the "Missing Razorpay data" toast, stays as it is.

This is a rename only. The same value flows to the same option, and the signature still comes from the activity intent's "razorpay_signature" extra. Whether that is the right source probably needs its own look, separate from this cleanup. The other fragments are getting the same treatment, for example `online` becoming `wallet` and `jodiBidCall` becoming `anderBaharBidCall`. A test should confirm that the checkout options still carry the receipt from the order response, and that a missing signature or payment id still produces the toast.